The order-manager test opens the rights tab by hand: it clicks the tab and waits for the rights name field to fill. A shared test helper already does exactly this, but only for a freshly logged-in phone number. The test should reuse the shared steps on an activity it already holds, so the logic lives in one place.

In OrderManagerActivityTest, after cancelling an order and checking the order lists, I click main_rights_linear on the main activity. Then I wait until the TextView rights_fragment_name has a non-zero length before looking for "当日订单". Taps.rightsTab(String phone) does the same click and wait, but it calls AppRobot.login first. So this test, which already has a logged-in main activity that has been through other screens, can't use it and carries its own copy. Calling the phone version here would log in again and hand back a different activity, which defeats the point of checking that the cancelled order counts as no order.

I'll split the helper into an overload that takes an Activity and does the click and wait. The phone version becomes a login followed by a call to that overload, so existing callers behave as before. The test then calls Taps.rightsTab(main). Its TextView import goes away, and the rest of the test still drives the same main activity.